The reference and id types now expose resolved resources, ids and id parts as Kotlin properties rather than getter-style functions. The appointment participant helper still uses the old accessor, so it must move to the new `resolvedResource` form. Its behaviour has to stay the same.

`getResolvedUsers` and `getResolvedLocations` each read the actor's resolved resource with `getResolvedResource()` and cast the result. The same migration is happening elsewhere: `getId()` becomes `id`, `getIdPart()` becomes `idPart`, and `getContainedResource<T>()` becomes `containedResource`. So this helper needs the matching switch to the `resolvedResource` property. Elsewhere the typed calls like `getResolvedResource<CuraMedicationOrder>()` drop their type argument, which probably means the reference now carries its resource type. Here I keep the explicit casts, because the participant actor may be an untyped reference.

I am deliberately keeping the two different cast styles. `getResolvedUsers` uses an unchecked `as CuraPractitioner`, so it still throws when an actor is null, unresolved, or some other type. `getResolvedLocations` uses `as?` with `mapNotNull`, so it still skips those entries. The existing comment describes that difference, and I leave it unchanged. Tests should confirm three things. Resolved practitioners and locations come back as before. A participant whose actor is missing still makes `getResolvedUsers` throw. Unresolved location actors are still dropped.